The main chat screen is hard to read and maintain. Several local variables and callback parameters have single-letter or meaningless names (b, s, i, j, Sign2). Calls that store chat messages pass bare numbers such as 6, 7 and 0 as the message type, so nobody can tell which kind of message is being saved. I want this code cleaned up so that names say what they hold and message kinds are named the same way the message-handling code already names them. Nothing the user sees or the app does should change.

The chat activity mixes meaningful names with throwaway ones. In the menu click handler, the last character of the second-level menu index goes into a String called b. That value is then parsed with Integer.valueOf and compared with level2Index. In the fans-reply StringCallback, onError and onResponse take parameters named i and s. Inside onResponse, the outgoing text is wrapped in a JSONObject called j. In the image upload path, the compressed JPEG bytes sit in another b. The text watcher keeps its "has input" flag in Sign2. None of these names is wrong, but each one makes the reader work out its meaning again.

The numeric message types are the part that matters more. The fans callback saves the sent text with setSaveType(6, ...). The push-message handler uses setSaveType(7, ...) for immediate system messages (type 4, action 1) and setSaveType(0, ...) for type 6, action 2. HomeControl already switches on named constants in its case labels, such as MESSAGE_TYPE_SENT_RIGHTTXT, MESSAGE_TYPE_RECV_RIGHTIMAGE and what is probably MESSAGE_TYPE_RECV_H5 for the branch that opens the shop page. I will pass those constants from here. The types then read the same on the calling side and on the handling side, and a renumbering in HomeControl cannot quietly drift from this file. Before swapping, I need to confirm that each constant really holds the value it replaces: 6 for the sent right-hand text, 7 for the right image, 0 for the H5 entry. Otherwise the rename turns into a behavior change. The final else branch still forwards the incoming type unchanged, which is correct because that value comes from the server.

For the renames, I will use names that describe content. level2LastDigit replaces the menu b, response and id replace the callback parameters, sentJson replaces j, bytes replaces the byte array, and hasText replaces Sign2. response and id match how the same callbacks are being written elsewhere in the project, such as the H5 screen. That way a reader moving between files sees one convention. I am not going to extract helpers or restructure these methods. The aim is readability with identical behavior, and wider restructuring would make equivalence harder to check.

There are edge cases to respect. The renames have to be complete within each scope. The menu branch later calls Integer.valueOf on the same string, and onResponse refers to the response body in several places: the empty check, the JSONObject construction, AppJson.getCode and AppJson.getMsg. A missed reference would either fail to compile or, worse, pick up a different variable of the old name. The second b in the upload method is unrelated to the menu one, so renaming one must not touch the other. While reading the menu code, I also notice that level2LastDigit stays empty when level2Index is negative or the index string is empty, and it is still parsed in the else-if. That is a separate problem to look at on its own, not something this cleanup changes.

Other files need the same treatment so the project stays consistent. The H5 screen gets the same callback renames, a correctly named location-permission variable and the JELLY_BEAN version constant. HomeControl gets clearer local JSON names. The forgot-password screen renames pdw to confirmPwd. Any other callers of setSaveType that pass literals probably deserve a look as well.

A test should pin down that behavior is unchanged. Given a successful fans reply with a pending sentMsg, setSaveType is called with the same type value as before and the input box is cleared. Push messages of type 4 with action 1, and type 6 with action 2, map to the same stored types as before. The send button shows when the input has text and hides the more button, and the opposite happens when the input is empty.